Several Robolectric test classes each read the sample app definition from the stub export file on their own, copying the same file path and decoding code. The copies have already drifted: some decode with StandardCharsets.UTF_8, one passes the "UTF-8" string. Tests should get the sample definition from one shared place, so a change to the path or the parsing is made once.

ContactMapTest has a private static sample() that reads stubs/cz/nordevio/adamviewer/stub/data/export/100.json with Files.readAllBytes and builds a JSONObject from it. ReservationJobTest, MenuNavigationJobTest, ReadingMoves and PopupMenuTest each repeat the same read inline. I am moving a single public static sample() into TestStart, which already holds shared test helpers such as screen(). Each caller then uses TestStart.sample(), and the now-unused java.nio imports go away. TestStart is a natural home because most of these tests already reference it. ReadingMoves needs a new import for it, and probably so do any other callers outside its package.

One edge case is ReservationJobTest. It used to run a regex over the raw file text, and that pattern expects a space after the colon in "available_day_time". Once the text comes from JSONObject.toString(), it is compact and has no spaces, so the regex and its replacement must drop the spaces or the day override silently never applies. The same holds for any other string replace done on the serialized form. ContactMapTest's "#s#Square 1#" replace should still match, but that is worth checking. The existing tests are what pin this down: the reservation refusal test should still see today open all day, and the no-location dialog test should still get a place without an address.